Toast calls in the settings export/import callback pass bare integers (0 and 1) as the duration argument. Readers have to remember that 0 means short and 1 means long, which makes the code harder to review. The durations should be written with the framework's named Toast constants. Users should see no change in behaviour. This is part of a wider cleanup of magic numbers in Android API calls across the codebase.

In SettingsFileCallback, four Toast.makeText calls pass literal durations. The export success message uses 0 and the export failure uses 1, inside the IOException/SecurityException catch. The import path uses 1 when firstBadField is negative, for settings_import_invalid, and 0 for the formatted settings_imported message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I map each literal to its constant one for one. Every toast keeps the duration it has today: failures and invalid imports stay long, successes stay short. I am not swapping durations or touching the message arguments, the stream handling, or the LAN receiver teardown that follows a successful import.

Using the framework constants is better than defining local ones. They are the documented API, and the same change is being made elsewhere, in ClickHandler, TaskRunnable2, TaskCallbacks and ArtistSheetClickListener, along with setVisibility literals becoming View.GONE or View.VISIBLE. Toast needs to be imported here, which it probably already is. Since the constants compile to the same values, the bytecode is unchanged. A test can only confirm that the short and long durations are still chosen on the same paths, so a compile plus a quick manual export and import is enough.